The project does not compile, because view lookups throughout the code refer to view ids under the wrong name. The view-binding classes for the exercise description layout, the exercise item layout and the magazines fragment, plus adapters such as the meal offer and questionnaire adapters, all reach ids through a capitalised nested class on R, and no such class exists. Every view id reference should resolve against the real generated resource ids so the app builds again. Nothing else about how the views are found or checked should change.

In this binding class the bind logic runs through a labelled block, missingId. Each child view is looked up with ViewBindings.findChildViewById against rootView. Before each lookup, id is set to that view's resource id. If a lookup returns null, the code breaks out of the block, and the throw after it reports whichever id id holds at that point. The lookups cover closeIv, completedTv, descriptionLv, exercDescIv, exercDescTitleTv, exercDescTv, imgClock, imgRep, markCompletedLv, repExercTv, repPlaceholder, seperator, timeExercTv and timePlaceholder. The problem is that every one of them is written as R.Id.something. Android's generated resource class exposes ids under the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile.

The fix is to change R.Id to R.id at each reference and change nothing else. I considered adding an alias class named Id so the existing references would compile. That would only hide the mistake and would diverge from every standard Android convention. I also considered rewriting the lookups, for example dropping the labelled block. That is out of scope. The break-to-label pattern already works as the surrounding comments describe: the throw can only be reached through a missing view, and id names that view. So the control flow, the order of the lookups and the variable types all stay exactly as they are.

The same mistake exists elsewhere, so this cannot be fixed in one file. ExercisesItemLayoutBinding, FragmentMagazinesBinding, MealOfferAdapter's dialog and ViewHolder, and QuestionnaireExpandableAdapter all use R.Id, and there are probably more files beyond those. I need a project-wide search for "R.Id." to catch every occurrence, because one survivor keeps the build broken. Edge cases to check are names that look odd, like seperator, exerciesIv, questionnarieTypeName, pieChartQuestionnare and txt_last_update_title. The case fix must not "correct" their spelling, because each must match the id declared in the layout XML exactly. The MealOfferAdapter uses findViewById and also calls ButterKnife.bind. Any ButterKnife annotations there probably reference ids too and still need a look.

For verification, a successful compile is the main signal. A simple instrumentation test that inflates each of these layouts and calls bind would confirm that every id resolves to a real view and that no missing-view exception is thrown. A second test could remove or rename one view and assert that the exception message names that view's id. That would confirm that the id reported on the failure path is still correct after the change.